The factory that supplies the onboarding data store does not fit the rest of the dependency graph. It is typed against unclear local types: it implements ScopedProvider of e_2, takes DaggerProvider arguments and null-checks through NullChecks. Components built on the standard Dagger, javax.inject and AndroidX DataStore types cannot wire it in cleanly, and callers receive an opaque e_2 rather than a DataStore. The factory should use the same standard contracts as the other DI factories, while keeping its dependencies, the order they are passed in and its null check unchanged.

Today DataStoreModule_ProvideOnBoardingDataStoreFactory implements ScopedProvider<e_2>. It holds the module plus three DaggerProvider fields, for Context, OnBoardingPreferencesStore and Gson. On each get() it reads all three and passes them to the static provideOnBoardingDataStore in the order context, cryptoManager, gson. That static method calls the module, runs NullChecks.checkNotNullFromProvides on the result and returns it. The logic is fine. The problem is the types around it. It is unclear what e_2, ScopedProvider, DaggerProvider and NullChecks really are, and nothing that expects a Dagger Factory or a javax.inject Provider can accept this class or feed it.

The fix is to move the contracts to the standard ones without touching the behaviour. The class implements dagger.internal.Factory of DataStore. The three fields and the constructor and create parameters become javax.inject.Provider. get() and the static provide method return androidx.datastore.core.DataStore, and the null check goes through Preconditions.checkNotNullFromProvides. I considered keeping the local interfaces and only changing the return type to DataStore, or adding an adapter between DaggerProvider and Provider. Either would leave two provider abstractions living side by side in one graph. The sibling factories for provideDataStore and providePermissionDataStore, LocalDataModule_ProvideDatabaseFactory and LoginModule_ProvideNOSAuthFactory are moving to the same standard types, so an adapter would only survive in this one place.

There are a few things I need to keep exactly as they are. The order of arguments into the module must stay context, cryptoManager, gson. The dependency types also stay as they are: the field named cryptoManagerProvider still holds an OnBoardingPreferencesStore provider, because the module method's parameter type decides that, not the field name. DataStore is used raw here, without a type argument, so I expect unchecked or raw-type warnings wherever the result is assigned to a typed DataStore. Those call sites probably need a look. The null check must still run inside the static method, before the value leaves the factory, so a module that returns null fails at this point rather than somewhere further along.

Other code has to follow. Whatever component or module wiring calls create(...) now has to pass javax.inject Providers, and anything that declared the result as e_2 has to expect DataStore. The other data store factories, the database factory and the login factory are already being changed the same way. I still need to check the component and any remaining users of DaggerProvider or ScopedProvider in the project so nothing keeps the old types.

A test should pin down that get() reads each of the three providers and hands their values to the module in the declared order. It should check that the static provideOnBoardingDataStore returns exactly the instance the module produced, and that a null from the module makes the call fail rather than return null. It is also worth asserting that create(...) gives a factory that behaves the same as one built with the constructor.